The quote-transfer menu screen (titled "报价转让") no longer compiles. The screen base class and the title widget now use different method names from the ones this screen calls and overrides. The screen needs to follow those names so the project builds and the menu still shows its title.

This screen extends WindowsManager and sets its header through CustomTitle.setTitleText. It also overrides onScreenEvent(int) with an empty body. Other screens such as SetupMenu, TradeMenu and TransferQuiry are moving to CustomTitle.setTitle and to a handleCommand(int) hook on the base class. So this class probably fails in two ways. It calls a method the title widget no longer offers. And its @Override on onScreenEvent no longer matches anything in WindowsManager. The fix is to rename both uses here to the new names rather than keep the old names as aliases, so every screen overrides the same hook.

Nothing else changes. The list items are still prefixed with their 1-based position, the command handler stays empty, and the title text is the same. I still need to check the remaining overrides in this class against the current base class. A check should confirm that the class compiles and that the title still reads "报价转让".